The team list dialog still uses the old callback type and the old way of fetching managers. Other screens, such as the hot game team fragment and load-more handling, already get the voice manager through the service locator and hand results to data callbacks. The dialog should load teams the same way, so that its results reach it and it compiles against the shared types.

Right now TeamListDialogFragment keeps its loadListener as a Callback built from TeamListCallback. In onViewCreated-style setup it calls ManagerHolder.get(VoiceManager.class).loadTeams with groupId, pageSize, the current filter and that listener. VoiceManager.loadTeams now takes a DataCallback and calls deliver with a map holding "list" and the "offset" it starts at. HotGameTeamFragment already moved to ServiceLocator.get and DataCallback. The new LoadMoreListener calls TeamListDialogFragment.getLoadListener and passes its result straight into loadTeams, so that accessor has to return the new type.

Only the type names and the lookup change; the lifecycle stays the same. A fresh load still runs each time the view is created, using the current filter, which is null unless it was set earlier. TeamListCallback probably needs a look to confirm it implements DataCallback. A test should open the dialog and check that the first page arrives starting from offset 0. It should then trigger load-more and check that the next page starts at the number of teams already loaded.